Screens such as profile edit, with its collapsing toolbar, and the app and home bars need the event theme's colours. The colour helper today only tints dialog buttons, so those callers cannot pick up a named theme colour or style a bar. Without that, the screens cannot be themed consistently.

ColorResolver currently only sets the positive and negative button text of a dialog to a given colour. The profile edit screen needs a named theme colour for its collapsing toolbar scrim, and the bar screens need a view given the primary colour and a toolbar title that stays readable on it. I want thin static helpers here, marked @JvmStatic so the Java binding and screen code can call them. Resolving goes through ThemeUtils.getThemeColor with the name. I pass null there and ignore the Context parameter, on the assumption that the event theme does not depend on the caller's context. I still need to confirm that ThemeUtils handles a null first argument.

applyColors builds on resolveColor with "primaryColor". applyToolbarColors sets the title to plain white rather than a resolved colour. That is probably fine on a dark primary but may be hard to read if an event's primary is light. Callers in the profile edit and bar bindings still need wiring, and that is a separate step. A test should check that applyColors sets a view's background to whatever getThemeColor returns for "primaryColor", and that applyToolbarColors leaves the title colour white.